In the player activities, several local variables have names that misdescribe what they hold. A playback position from getCurrentPosition is stored as "ic", "index" or "mPlayMode". A play state is stored as "playMode". A playlist is stored as "temp". This makes the device-switching code easy to misread, for example confusing a seek position with a list index. The names should match their values, and behaviour should not change.

In NativePlayerActivity, the code that switches back to local playback reads three values before deviceId becomes "-1". It stores the seek position from getCurrentPosition in "ic", the index from getCurrentIndex in "index", and the playlist from getPlayList in "temp". All three then go to pushMediaList and playItem. refreshCurrentTitle stores the current index in "i". The same pattern shows up elsewhere. MediaPlayerActivity and MusicPlayerHandler keep a position in "index" or "mPlayMode". Several callers keep a getPlayState result in "playMode". MusicPlayerActivity.refreshProgress uses f1/f2/f3 for duration, position and buffered value. Passing a variable called "index" as the seek argument of playCurrent looks like a bug even when it is correct.

I'll rename the locals to say what they hold: position, index, items, state, duration, bufferedPercent. I'll also bring the nearby comments in line, such as the MusicPlayerHandler comment that talks about a "mode" where it means the position. I'm not touching the manager's method signatures or the argument order. The guard on index (-1, or at or past items.size(), with a null list still passing) keeps its logic, and so do the -101 → 2 mapping and the NaN-to-0 progress cast. Since this is only renaming, existing tests should pass unchanged. Any test worth adding would check that the seek position, not the index, reaches playItem and playCurrent when the device switches.